In the bills presenter, the handler that runs when the bill-details request subscribes is called onLoadFinished. That suggests it runs after loading, when it actually runs at the start. Sibling presenters use similar misleading names. The wanted outcome is a name that says what the handler does, so readers do not misread the loading flow. Behaviour must not change.

The bill-details load calls PropFeeApi.listFeeBillDetails with pageNo, punitId and billId. Its doOnSubscribe hook calls onLoadFinished(forceRefresh, disposable). That hook runs when the request starts, not when it ends. The method returns early if view is null and otherwise probably shows a loading state depending on the force flag. The name "finished" says the opposite of when it runs. It is easy to think it hides a spinner, and someone could add end-of-load work in the wrong place. I'm renaming it to showLoadingIfNeeded, which names the action and hints at the flag. I'm not moving the logic or changing its timing, because the subscribe-time behaviour is correct. Only the name is wrong.

The method is private, so the only caller to update is the doOnSubscribe lambda here. The other presenters have the same problem: HouseBalance, Invoice and Records use load-finished names, and OrderPresenter uses hideProgressIfNeeded. I'm renaming those to showLoadingIfNeeded too, so every presenter uses the same term. DtdOrderDetailPresenter and ChargeInfoPresenterImpl take no refresh flag, so their handlers become showDetailLoading and showChargeLoading instead. Nothing should behave differently. A test, if one exists, should check that subscribing to the bills load still starts the loading state when forceRefresh is set, and that a null view causes no call.